The dialog's window-closing handler is an inner class whose name is misspelled ("ExitD3SelectiontDialog"). That makes the code harder to read and to search. The name should match the dialog it serves, with no change to how closing the window behaves.

In D3SelectionDialog, the constructor registers a WindowAdapter subclass called ExitD3SelectiontDialog. Its windowClosing sets cancel to true and hides the dialog. The stray "t" is just a typo, and it breaks the pattern of naming the exit handler after its dialog. I'm fixing it along with similar misspellings elsewhere: SeverityDialog's handler, a parameter name in Diagnostic, and a few local and parameter names in FCSocketServerManager.

The class is package-private inside the dialog. The only reference I can see is the constructor's addWindowListener call, so renaming the declaration and that one use should be enough. A project-wide search for the old name is still worth doing in case anything else uses it. Behaviour stays the same. Closing the window should still mark the dialog as cancelled and hide it, and a simple test can check that isCancel-style state after a simulated window-closing event.